For an event where each team has its own time limit, the finish text can fail to appear when a team's time runs out unless some other update arrives later. The countdown should end exactly when the event itself counts as ended, so the finish text shows on time.

Today the timer wakes at the nearest deadline. It then treats a tag as finished when its deadline is less than or equal to the current time. As I understand it, EventPreference.eventEnded only counts an event as over once the time is strictly beyond its end. So at the exact deadline the timer hands the tag to onFinish while the event still reads as running. The finish text is then probably not shown. The tag is already gone from the map, so nothing retries it.

I want both places to use one rule. I make the comparison strict, and I schedule the wake-up one unit past the nearest deadline. The delay stays clamped at zero. When the timer wakes, the tag is then both due and ended. I also update the class comment so it says the timer wakes just past the deadline.

I don't want to loosen eventEnded instead. Other code may rely on it, and that would still need a look. With a fixed interval, a tick that lands exactly on a deadline now leaves the tag for the next tick, which is acceptable.

The test uses the flexrallye event, where each team has 25 1/2 hours from joining. It stops the request queue so the minute update cannot mask the bug, idles past the team's end, and asserts that the finish text is displayed.